ContactFragment ties its tab indicator to its pager through an unclear helper, a_2.a, from e.m.a.e. A reader cannot tell what that call does. The binding should go through a plainly named MagicIndicator API that a reader recognizes, with the same tab and swipe syncing as now.

Right now ContactFragment builds a navigator, sets it on mBinding.indicator, and then calls a_2.a(mBinding.indicator, mBinding.pager). The nearby comment says this links the indicator and pager so each follows the other's scroll and selection. The helper's name says nothing about that, and the same call is spread across PaymentDetailFragment, GfRecommendFragment, InComeStatisticsDetailFragment, FindFragment and TopicDetailFragment. GroupMembersFragment uses a different name for the same job, DensityUtil.bindIndicator. MagicIndicator's own ViewPagerHelper.bind(indicator, pager) is the recognizable call, so I'll swap the import and the call and keep the arguments and call position unchanged. I won't wrap it in a local helper, because that would just add another opaque name.

This has to happen in every fragment that does the binding, in the same pass, so nothing is left on the old helper. ViewPagerHelper.bind probably registers a page-change listener that forwards scroll and selection to the indicator. It's worth checking that its behavior matches a_2.a. A test should check that swiping the pager moves the indicator and that the optional "index" starting tab is still honored.